The screen-driving test helpers are copied across test classes and have drifted apart. The reminders tests bring a screen back to the front by pulling the controller out of a Robolectric shadow through reflection and running a full pause, stop, restart, start and resume cycle. The customer-tab tests do the same job differently, and each class also keeps its own copy of the helper that reads a TextView's text. A screen should come back to the front the same way in every test, with one shared helper for each job, so the tests stay consistent and stop diverging.

In the reminders test, a private `resume(Activity)` reads the private "controller" field off `shadowOf(screen)` with `ReflectionHelpers`, casts it to `ActivityController`, runs pause, stop, restart, start and resume, and then idles. It is called after a schedule is queued, after a row's delete button is tapped, and after the details screen finishes. The same test class also has a private `text(Activity, int)` that nothing here uses any more. The customer-tab test has its own `returnTo`, which builds a fresh `ActivityController` around the activity and only pauses and resumes it. The visit-log test reads text with `text(...)` too. So the same behaviour is written twice in two different ways, and the duplicated helpers are drifting.

I'm putting one `returnTo` and one `text` in the shared base test class, which the other test classes already build on for `follow` and `idle`. Every "came back from a child screen" step then means the same thing everywhere. The base class is also picking up the `ActivityController` and `ReflectionHelpers` imports, so the reflection probably moves there. In the reminders test, the three `resume(...)` calls become `returnTo(...)`, the private `resume` and `text` go away, and so do the imports of `shadowOf`, `ActivityController` and `ReflectionHelpers`.

The risk is in the lifecycle. The old reminders helper ran stop, restart and start, while the customer-tab version only paused and resumed. The reminders assertions that come after a return still need a check under whichever cycle the shared helper runs. These are the list count and the today cell's mark becoming `View.INVISIBLE` after a schedule is queued, and the kept row after a delete. They need to hold if the activity refreshes its list in `onResume` rather than `onRestart` or `onStart`. If a screen refreshes only on restart, the shared helper has to drive that step. Either way, the tests that pin this down are the existing ones: the list and calendar mark must reflect the change after returning.